Our activities still cast every findViewById result to Gallery, ImageView, Button or TextView. Current SDKs return a generic type, so these casts only add noise and draw redundant-cast warnings. We want these lookups free of unneeded casts, with behaviour unchanged.

In the siena activity's setup, mGallery is assigned from findViewById(R.id.netbsd) with an explicit (Gallery) cast, and mImageView from R.id.strokes with an (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, so the fix is just to drop them. The fields' declared types pin the inferred type, and a mismatched view would still fail with a ClassCastException at the assignment, as it does now. This probably needs compileSdk at API 26 or later, which I should confirm in the build config.

I prefer removing the casts over suppressing the lint warning, because suppression hides the noise without cleaning anything up. MainActivity has the same pattern for the cymru, kandarpa, spin, rate-image and gang lookups, so I'll clean those up together. The one cast that stays in that class is the RelativeLayout.LayoutParams cast on getLayoutParams(), because that method isn't generic. The compiler is the real check here. A quick launch of each screen would confirm the gallery, image view and buttons still bind and their listeners fire.